The main screen's navigation controller gives no access to the navigators it navigates with, so the navigation host that builds the route graph and shows the current screen has nothing on the controller to use. Callers also need MainViewModel to be extendable rather than final.

Right now MainViewModel is final, and its Controller holds only the back stack, which starts at "home", the flow of the current entry and currentEntryFlow. It has no navigator provider. In the same pass, the coroutine job for kind 0 constructs `new MainViewModel(...)` with repositories, which has nothing to do with navigation. That reuse is a name collision, and that call site moves to BringIntoViewLambda so the name means only the navigation holder. I drop `final` so the class can be extended. Probably that is for whatever wraps or substitutes it, and I still need to check who extends it.

I give Controller a public field `s`, built eagerly as a NavigatorRegistry. It then lives exactly as long as the controller and survives configuration changes with it, and no lazy null state is possible. The unclear name `s` is what the other code expects, so its doc comment ties it to navigatorProvider. The new NavHost `sheet` still builds its own fresh registry and reads the route from the view model. Whether it should use the controller's registry instead needs a look. A test should check that `s` is non-null and is the same instance on every read, and that the host composes the "home" route at first.